The KDoc on the continuation-based methods in the vault repository and cipher manager calls each continuation class "the first commit's frame". That phrase refers to project history and means nothing to a reader today. The docs should simply call it the frame and describe what the code does now.

Several KDoc blocks describe a method by the continuation frame it runs over. In VaultRepositoryImpl these are the cipher edit over CipherContinuation and the export over AccountExportContinuation. The CipherManager update over UpdateCipherContinuation is written the same way. Each one says the method runs "over the first commit's frame". That wording ties the doc to when the class was introduced rather than to what it is. It also suggests there might be a later frame. The rest of each comment already says what matters: what the method does over the frame and how a resumed call reads the frame's fields.

The smallest fix is to drop the history qualifier and keep "over the frame [X]". Rewriting the whole paragraphs would risk changing the accurate parts. This is documentation only, so nothing about behaviour changes and no test applies. I should search the other continuation-based docs for the same phrase and apply the same wording so they read consistently.